In ActivateTestActivity, the date picker flow tags which field is being edited with the bare numbers 1 and 2, both where the picker is opened and where setDate() applies the result. Replace these magic numbers with named values so the from/to meaning is readable and the opening and receiving sides cannot drift apart.

Today onClick sets dateType to 1 for from_date_ll and from_date_tv and to 2 for to_date_ll and to_date_tv, then calls setDatePickerPopup(). Later setDate() writes selectedDate into from_date_tv when dateType is 1 and into to_date_tv when it is 2, and drops the pick for any other value. Nothing ties the writer's numbers to the reader's, so a typo on one side silently loses the date. I'll use named constants from the project's Constants class, FROM_DATE and TO_DATE, in all four cases and in both branches of setDate(). A local enum would also work, but dateType is probably an int field, and a shared int constant keeps that type and matches existing conventions.

Those constants still need a look in Constants. If they don't exist yet, I'll add them there. They must keep the values 1 and 2 and stay distinct, so that behaviour is unchanged. The doc comment on setDate() still mentions 1 and 2 and should be updated to the names. A test should check that tapping each from/to view and picking a date fills only the matching text view.